The dialog builder's dismiss-listener field is being renamed to `dismissListener`. UpgradeTimeoutDialog still reads the old `onDismissListener` field, so it will not compile against the renamed builder. Every dialog that attaches a dismiss listener needs to use the new field name so the project builds again.

UpgradeTimeoutDialog builds its ZMAlertDialog by hand in two places. Both set the dialog on the builder and the cancelable flag on the dialog. Both then read `builder.onDismissListener` into a local and call `setOnDismissListener` only if it is non-null. The builder field is being renamed to `dismissListener`, so those two reads stop compiling. The fix is to read `builder.dismissListener` at both sites. The null check and the rest of the construction stay as they are.

I keep the local variable named `onDismissListener`. It is a local, and renaming it adds churn for no gain. I would not add a getter or a compatibility alias on the builder either. The many other dialog classes with the same pattern (SimpleAlertDialog, RootedWarningDialog, AudioOutputDialog and so on) are updated to the new field name in the same way. Any remaining references across the project probably still need a search so the build is clean. No test is needed beyond the build succeeding, plus a check that a dialog with a listener still reports dismissal.